In this slot handler, both places that drain KPIs for the SIM slot pass the campaign id as the second argument of the listener's getKpis. The handler should pass the configured limit instead, as the sibling TBM monitor does. The battery-start fill before broadcast should also use the event provider's current fill call. Otherwise the handler no longer lines up with the shared listener and provider contracts.

The handler asks the listener for KPIs in two places. One is the aggregated-mode path when an entry maps to RESERVED_ALARM_TBM; the other is the result path that builds a bundle with "isResult". Both call getKpis(slotIndex, config.getCampaignId()). The second argument is probably meant to bound how many KPIs come back, so the campaign id is the wrong value there. RatTbmMonitor makes the same switch to config.getLimit() in its two drain calls, and I want both monitors to agree. Campaign tagging is a separate concern: the broadcast loop still stamps each KPI with setCampaignId(campaignId), so I leave that alone.

In the same loop, the battery-start part is filled through eventProvider.fillBatteryInfo. I route it through fillKpi on getBatteryInfoStart() so it matches the provider API the other callers now use. The fillKpiForSlot call stays as it is. I still need to check that the listener and provider signatures accept these arguments. A test should assert that both drain paths pass the slot index and the configured limit to getKpis. It should also check that broadcast KPIs still carry the campaign id and a populated battery-start part.